Each time a link that needs resolution is opened, a fresh single-thread executor is created and never released. Its thread can stay alive afterward, so repeated link opens accumulate idle threads. Each executor should be released once its resolution task has been handed off, so the resolution still runs but nothing lingers.

In TaskRunner2, when LinkUtils.requiresResolution(resolvedUrl) is true, the code calls Executors.newSingleThreadExecutor() inline and immediately executes an a_2 task built from applicationContext, two further arguments and the value 25. No reference to that executor is kept, so nobody ever shuts it down. Its worker thread is probably a non-daemon pool thread, and it may stay parked after the task finishes. Every resolvable link therefore risks leaving one more thread behind.

The smallest fix is to keep the executor in a local variable, submit the task as before, then call shutdown(). shutdown() still runs tasks that were already submitted and only stops new ones, so the resolution work and its callback behave as today. I avoid shutdownNow(), which would try to interrupt the running task. A shared executor would also be reasonable, but it changes the threading model beyond this fix. A test should check that the callback still fires for a resolvable link and that the executor ends up terminated after the task completes.